The Retrofit service interfaces for feedback, coupons, passes, saved questions and dynamic-URL analytics declare their non-suspend calls as returning an unclear type `n` imported from `sf0`. Readers cannot tell what these calls return, and callers get no help from the types. These calls should return RxJava `Single` instead, so the async contract is clear and matches the rest of the RxJava code.

Right now FeedbackApi's non-suspend methods, including the GET that returns FeedbackForm, the Feedbacks lookup and postFeedbackEntity, all return `n<T>` from `sf0`. The same pattern runs through DynamicUrlApi, CouponApi, TbPassApi and NorraRioService, and into UserLibrarySearchRepository's mapSearchEvent and getSearchAnalytics. The `n` type behaves as a single-emission reactive wrapper that Retrofit's call adapter produces, but its name says nothing. I'll replace it with `io.reactivex.Single` and drop the `sf0.n` import wherever it appears. The suspend functions stay as they are. I'm choosing RxJava 2's `Single` and not coroutines because these methods are plain `fun`, and making them suspend would change every caller's threading and error handling.

The interfaces alone aren't enough. The Retrofit builder needs an RxJava2 call adapter factory registered. Without one, these methods fail when the service is created or the method is first invoked. Every other file that names `n`, such as repositories, view models and subscribers, needs the same type change, and that still needs a look across the project. A test should create each service against a mock server and check that calls emit a `Single` that delivers the parsed body or the HTTP error.